Search results on the home screen are plain text today: a found channel cannot be played, and a found movie or series cannot be opened. Tapping a result should play the channel in its group, or show the movie or series details in place of the results, just as from their lists.

Today the search composable builds its own flows through ScreenFlowsKt.searchFlows on the raw database and prints names as plain text. Meanwhile SearchModel exists for kind 6 but exposes no flow the UI can collect. I want SearchModel to offer a results(text) flow that runs ContentLoader2 with kind 6 and a SearchQuery, emitting SearchResults. Then the screen goes through the same loader path as the other screens instead of a side route into the database. Using the kotlinx flow builder keeps this a cold Flow that the composable can remember per term.

In the composable, each result becomes a clickable node. A LiveChannel plays a LiveRequest with its categoryId parsed to a long, or null when it is absent or not numeric. A movie or series is held in remembered state and rendered through details, and the details' back button returns to the results. The existing search test now has to expect "[button]" prefixes on the results. A new test should pin down the channel request's ids and favorites flag, the movie details text, the return via back, and that the series details show its seasons.